In the purchase dialog, when the EST terms or legal information section is bound, the confirm button's selected purchase option always snaps back to the first item in the list. Any option the user already picked is lost. The user's existing selection should survive these rebinds.

In the adapter's bind logic, the EstTermsHolder and LegalHolder branches each store their checkbox on the confirm button under a keyed tag (R.id.agree_est or R.id.legal_agree). Both branches then unconditionally call confirm.setTag(selectedList.get(0)). The untagged tag on confirm seems to hold the currently selected option. So whenever one of these holders binds, even on a scroll or a plain rebind, the selection is overwritten with the first entry. That probably makes the purchase go through for the wrong option.

I'll reset the default only when the current tag isn't in selectedList. That covers both a null tag and a stale tag from a previous list, and leaves a valid choice alone. The final else branch already defaults unconditionally, and I'll leave it as is. A test should select a non-first option, rebind the EST and legal holders, and check that confirm's tag is unchanged. It should also check that a null or foreign tag falls back to selectedList.get(0).